The static field on PuzzleMidlet that controls music playback and vibration is called `screens`. That name says nothing about what the object does, so it misleads anyone reading the code or writing tests. It should be renamed to describe its job, and callers and tests should then read naturally.

`PuzzleMidlet.screens` is used for audio. Its callers go through `isPlaying`, `resume`, `onStop` and `onExit`, and the puzzle code calls `onResume` when the board is solved. A reader expects a screen manager, so the name is the whole problem. I am renaming the field to `musicPlayer`. I considered leaving it and adding a comment, but every call site would still read wrongly. Since this is a cleanup pass, I am also renaming other unclear names: `label` becomes `playerName`, `inMenu` becomes `gamePaused`, the STATE constants get names that fit how they are used, and locals like `A` and `O` get real names.

The rename only changes names, not behaviour, so JobsTest needs no new assertions. Its checks still need to follow the rename. They cover music starting after the menu loads, and the '8','5' key presses toggling playback off and then on again. The only meaningful difference is the solved-board call, which is now named `vibrate`. I should check that this name matches what the old `onResume` actually did.